On the interactive game settings screen, the switch icon shows the saved on/off state after the settings load. But the screen's own record of whether the switch is on does not follow that loaded value. Toggling or saving can then use the wrong state. The screen's record should match what was loaded.

When the settings request succeeds, the callback fills priceEdit with the diamond value. It sets switchImage to the selected or unselected mipmap depending on whether getSwitchX() equals 1. Nothing else records that value. The activity probably keeps a switchOn field that the toggle click handler and the save request read. That field still holds its default, so the picture and the state disagree. The first tap may seem to do nothing, or a save may send the opposite of what the user sees. I still need to check how switchOn is declared and where it is read.

I'll assign switchOn from getSwitchX()==1 first and then pick the icon from switchOn. That gives one source of truth, instead of computing the comparison twice or reading the image back. Any value other than 1 counts as off, as before. When getData() is null, nothing changes.

A test should load data with switchX set to 1, then tap once, and confirm the state and icon go to off. The save should send the matching value.